The result extractor for the VIP member display settings no longer compiles. The response model now exposes its fields with capitalised names, so the extractor must read them under those names. The input to `apply` should also be treated as non-null. API error reporting must keep working as it does today.

Today `ResultExtractor.apply` takes a nullable `result`. With selector 0 it casts that to `VIPMemberDisplaySettings` and compares `ApiReturnCode.API0001.toString()` with `response.returnCode`. If they differ, it throws `ApiErrorException(response.message)`; otherwise it returns `response.data`. The model's properties are probably now `ReturnCode`, `Message` and `Data`, perhaps to match the server's JSON keys. The old lowercase accessors no longer resolve. I am renaming the accesses and keeping the logic exactly as it is, so only the property names change.

I am also changing the parameter to non-null `Any`. The class signature still declares `Function<Any?, Any>`, so I need to check that this override still matches, and probably make the declared input type non-null to agree. Every caller needs a look to confirm none can pass null. A test should pin down two things: a non-API0001 code throws `ApiErrorException` carrying the server's message, and an API0001 response returns its data unchanged.